The test that checks that a second category click drops the first category's pending results is written out twice: once for VideoListActivity and once for VideoListNewActivity. Both copies set up the same fixture (an action video and a comedy video with their nfo files) and run the same fragile sequence of clicking a category, waiting on the scan thread and clicking another. When that timing dance needs a fix, two copies can drift apart. The new-activity test should reuse the shared setup and click sequence.

Right now VideoListNewActivityTest's aCategoryClickDropsTheEarlierCategorysResults builds its own kukevideo folder with a.mkv tagged 动作 and b.mkv tagged 喜剧. It clicks row 3 of the left navigation RecyclerView, joins every live ScanFileThread for up to 15000 ms, and then clicks row 4. VideoListActivityTest carries a copy of the same steps. The point of the join is that the action scan finishes while its results still wait on the main looper. Then the comedy click has to supersede them. That ordering is subtle, and keeping two hand-written copies of it invites one to be fixed and the other forgotten.

I split the steps in VideoListActivityTest into two package-private static helpers. actionAndComedyVideos(File root) writes the fixture, and pickComedyWhileActionResultsWait(RecyclerView left) does the click, join and click sequence. So in the new-activity test I replace the inline code with static imports of those two and call them. I leave the activity construction and the assertion local, because they differ between the activities. The new activity asserts on file names ("b.mkv") through names(activity). The old one asserts titles ("b"), and it passes an extra "name" in the intent. A single helper that also built the activity would need to know about both classes. I am not merging everything into one parameterised test.

Once the inline loop goes, the ScanFileThread import is no longer used here, so I drop it. The imports of video, nfo and write probably become unused in this test too, unless other tests in the file still use them. I need to check that before pruning. The test should still pin the same behaviour: after both clicks, only b.mkv is listed.